The character-replace Ant task has no test for bad input. Running it without a target property, or with a multi-character "old" value, should fail the build with a BuildException instead of quietly doing something odd. A test should pin this rejection down so it cannot regress unnoticed.

The existing CharacterReplaceTest only covers the happy path. It sets old ".", new "/", a source such as a package name, and a property, then checks that the property ends up as "icecube/daq/dom/messaging". Nothing checks what happens when the task is misconfigured. Two failure modes matter. The first is that the result property is never set, so there is nowhere to put the output. The second is that "old" is longer than one character, which makes no sense for a character replacement. Both should raise BuildException at execute time. I still need to confirm that the task's execute actually validates these; if it doesn't, it has to.

I'm adding a testErrors method that follows the usual try/fail/catch BuildException pattern, so I need to import BuildException. The test first runs with old, new and source set but no property and expects a failure. It then sets the property, changes old to "..", and expects a failure again. Setting the property before the second case makes sure only the bad "old" value can cause that failure. A similar test is going into ExtendTokensTest for a multi-character separator, and a Windows platform test into PlatformTest.